Several test base classes each carry their own helper for opening the home page as the game does, under different names and with slightly different checks, plus their own view-search helpers. Tests should share one way to open the home page and find views, so suites read alike and fixes happen once.

Today HomeJobTest has showHome(), which calls api.BnShowGameHome(), idles, and casts shown() to HomePageView. PlayTest has home(), which does the same but casts ShadowDialog.getLatestDialog() without checking that it is showing. ScreenTest has a third home() built on shown(HomePageView.class). The recursive find helper is likewise copied between HomeJobTest and PlayTest with different semantics: one asserts a match exists, the other returns null. All of these test bases extend ServerTest, so one copy belongs there, probably. I'm keeping the name home() because PlayTest and ScreenTest subclasses already call it, and renaming showHome() touches fewer callers.

In this file, both tests switch from showHome() to home(), and so do OpponentsTest, RankingTest, PowerOverTimeTest and MessagesTest. MessagesTest still calls find(), so the shared copy has to keep working for it. The unused shown(Class), promptText() and prompt() helpers go away, and imports that are no longer used are dropped. The shared home() should fail clearly when no HomePageView is showing, and every suite should still compile and pass.